When a user checks a default row for a quarter in the sub-market list, only that quarter's production entries are removed from the tour plan. Any existing default entry for the quarter stays, so a quarter can end up holding two default entries. Checking a default row should clear every existing entry for that quarter, default or production, so each quarter keeps exactly one default entry.

In the checked handler, when the clicked row has a null getSubMarketId (a default row), the code walks backwards over the tour plan details for `tag`. It removes a bean only when getSubMarketId is non-null and getTourPlanQuarterType equals quarterType. So a default bean already stored for the same quarter survives, and the new default is then added next to it. That breaks the rule stated in the comment: a quarter holds either one default entry or any number of production entries. The fix is to drop the getSubMarketId null check from the removal condition so every bean of that quarter is removed.

The null check on the quarter type stays, so beans with no quarter type are left alone. So are beans from other quarters. Iterating backwards still guards against index shifts on removal. The `==` comparison on getTourPlanQuarterType is unchanged, and whether it suits that type probably needs a look. I also want to confirm that the code after clearAllSubMarkets adds the new default bean.

A test should check that a quarter holding a default entry and production entries ends up with only the newly added default after a default row is checked. Entries for other quarters must stay as they are.